The scan-result handling in CaptureHandler uses bare magic numbers where Android constants exist, reading setResult(-1, …) as the OK result. It also keeps a leftover read of AppBootstrap.enabled into a local that nothing uses. The code should state its intent through named constants and drop the dead dependency, so readers are not misled. Behaviour must stay exactly as it is.

Right now, in the return_scan_result case, CaptureHandler takes the Intent from message.obj and calls setResult(-1, q) on the CameraActivity, then finishes it. A comment explains that -1 means Activity.RESULT_OK. That is the only thing keeping the number readable. I'd rather use Activity.RESULT_OK directly. It has the same value, so the caller gets the same result code, and the comment only needs to say that the caller receives the intent. In the non-empty text branch, the code reads AppBootstrap.enabled into a local f that is never used. Once that line is gone, the AppBootstrap import has no other use in this file, so I'll remove it too and import android.app.Activity instead.

The same cleanup belongs in DecodeHandler, where the comparisons against 16 and 17 become ImageFormat.NV16 and NV21. Apart from the static field read, nothing here changes at runtime. A test should check that a return_scan_result message still produces RESULT_OK with the same intent and finishes the activity. It should also check that event 33221 is still posted for non-empty text.